The success message in the UI names the instructions button with its own hard-coded text, "Integration Instructions". If the button's actual label changes, the message and the button no longer match. The message should always name the button by whatever label it really shows. Separately, the setter for the execution outcome has a parameter name that misleads readers.

In UIMessageHelper, the success message is built by passing the literal "Integration Instructions" into panelSuccessMessagePt01 through a Formatter. That string is a second copy of the button's label. Nothing ties it to the button, so renaming the button would quietly leave the message pointing at a control that no longer exists under that name. I will read the label from MainWindowUI.instructionButtonLabel so there is one source of truth. I still need to check that this field exists, is static, and can be reached from this class. Keeping a local constant in the helper would only move the duplication somewhere else.

setExecutionOutcome takes its parameter as testOutcome, even though it assigns an ExecutionOutcome to exeOutcome. Renaming the parameter to exeOutcome matches the field, and this.exeOutcome still assigns the field. This ties in with a related rename in TestExecuteTask, where the call becomes setAccumeOurBest. A useful test checks that the message contains the current value of instructionButtonLabel.